Deserializing an async task result response currently fails when the server sends an explicit JSON null for "status" or "data" inside the data object. Such responses should parse, with the null member treated the same as an absent member, rather than throwing.

In IxdavioAsyncTaskResultResponseDeserializer, the branch for an object-valued data element reads "status" and "data" with dataObject.get(...)?.asString. The safe call only guards against a missing member, where get returns null. An explicit JSON null comes back as a JsonNull element, and asString on that throws, as the existing comment already says. So a server sending "data": null while a task is still pending breaks parsing of an otherwise valid response.

I'm going to filter out JsonNull with takeUnless { it.isJsonNull } before calling asString, so an explicit null and an absent member both yield null. I prefer this small inline filter to restructuring the branch. Object-valued members still throw, numbers and booleans still come through as text, and the comment needs to reflect the new null handling. The string branch that uses dataElement.asString stays the same. Tests should cover status and data each set to explicit null, absent, a string, and a number, and should check that an object still fails.